The stream player class that gathers load and frame statistics for the diagnostic report refers to ExoPlayer through short, unclear names such as c_2, X0_2.d_2, s_2, q_2, K_2.n0 and one-letter methods like g, d, I, F, f, b and o. None of these are ExoPlayer's public API, so the class is hard to read and probably does not build against the published library. It should use the documented ExoPlayer types, builders, listeners and callbacks, and behave as before: same media-source choice per stream type, muted autoplay, and the same audio, video and load figures in the report.

Today the class implements c_2 and X0_2.d_2 and keeps its player as an s_2 built by s_2.b_2(context).e(), then registered with g(this). On release it reads I(), F() and w() into durationMs, playbackState and playWhenReady, unregisters with d(...), and builds Audio and Video from fields like L, a, Y, Q and R on D() and p(), plus i() and B(). Start builds a media item with s0_2.c_2().h(uri).a(), picks a factory through K_2.n0, then calls o(true), h(this), e(0F) and a(). None of this matches the library's public surface, so I am mapping each call to its ExoPlayer counterpart by what it does.

The mapping follows the call shapes. The player becomes ExoPlayer from ExoPlayer.Builder(context).build(). g and d become addAnalyticsListener and removeAnalyticsListener, h becomes addListener, f and b become setMediaItem and setMediaSource, and o, e and a become setPlayWhenReady, setVolume and prepare. The data source factory becomes DefaultHttpDataSource.Factory with cross-protocol redirects allowed, and x_2.b_2 becomes ProgressiveMediaSource.Factory. The interfaces become AnalyticsListener and Player.Listener, so c0 turns into onBandwidthEstimate with an AnalyticsListener.EventTime, and v0 into onPlayerError. Format replaces l0_2 for the stored format field.

One trap is in releasePlayer. Inside player?.apply, the names playbackState and playWhenReady now mean ExoPlayer properties that shadow the class's own fields, so a bare assignment would target the player's property rather than the class's field. I qualify the targets with this@StreamPlayer. durationMs does not collide because the player property is duration. The comment about reading state before removal and release still holds, since the order stays the same.

For the report objects I keep the argument order. Q and R map to width and height: Video takes width then height, and VideoDetails takes height then width, which is the order it had with R and Q. Audio gets sampleMimeType, the sample rate and channelCount, with audioDecoderCounters, and Video gets videoDecoderCounters. I pass sampleRate as a string, but I still need to check that this matches Audio's constructor. Util.inferContentType returns 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 4 for other, which matches the comment and the existing branches. I leave the literals alone so the dispatch does not change.

A few things need a look. The analytics listener is registered in createPlayer and again at the end of start. I keep that as it is for now, but I need to check whether ExoPlayer delivers each event twice and doubles the counts. The parameter names in onBandwidthEstimate (mediaLoadData, loadDurationMs, bytesLoaded) do not line up with what that callback passes (total load time, bytes loaded, bitrate estimate), so the body that sums them needs checking. setMediaItem followed by setMediaSource means the source wins, which matches the current order. Beyond this class, the build has to depend on the core, dash, hls and smoothstreaming ExoPlayer modules, and any other code that names the old identifiers needs the same treatment.

Tests should pin these points. After release, the class's playbackState and playWhenReady hold the player's final values rather than zero or false. Video and VideoDetails carry width and height in the right slots. Each inferred type picks the right source factory, and an unknown type throws with "Unsupported type". The player starts muted with playWhenReady set. Repeated onPlayerError calls resume the continuation only once.